When the Home screen is closed, the thread that blinks the "live" badge keeps running after the activity is destroyed. Today the test hides this by interrupting the thread itself, so nobody notices that the activity never tells the blinking to stop. The badge's blinking should end together with the Home screen, and the test should show that the thread really finishes once the screen is torn down.

Right now HomeActivity's onDestroy calls super.onDestroy() and unregisterInstallStateUpdListener(), and nothing else. The loop in live_thread probably keeps checking showLiveCircle, so once the activity is gone that flag stays set and the blink loop runs on against a dead activity. The test's cleanup step of interrupting live_thread only covers for this. Interrupting is something the activity never does in real use, so the passing test tells us nothing about real teardown. The smallest fix is to set showLiveCircle to false in onDestroy, which lets the loop see the flag and exit on its own. I still need to check that the loop reads the flag on every pass and that a sleep in it won't hold it up much. I'd rather not interrupt the thread from onDestroy, because that depends on how the loop handles InterruptedException.

In the test I'll keep the ActivityController from setup() instead of calling get() on it straight away, so I can drive pause, stop and destroy the way the system does. After destroy I'll join live_thread with a 5000 ms bound, so the test can't hang, and then assert the thread is not alive. live_thread can be null when nothing is live, so both the join and the assert need to handle null. The test then checks that destroying Home ends the blinking, not that interrupting does.